The saved-songs tab shows nothing yet. It should list the stored songs. Users should be able to select all or clear the selection with one toggle, then play the selected songs. As things stand they cannot act on their saved songs in bulk.

SongAdapter already tracks picks in a `selectedSongs` map keyed by video id, and it exposes that map through `getSelectedSongMap()`. It has no way to select every listed song or to clear them all at once. The storage fragment needs that for its select-all toggle. The adapter also overrides `b(RecyclerView)` to unregister from EventBus. That name is unclear. Other adapters in this family are moving to `onDetachedFromRecyclerView` and `notifyDataSetChanged()`, so I am renaming the override here as well, so that unregistering still happens on detach.

I will add `selectAll(boolean)`. It clears the map and, when `select` is true, puts in every entry of `songs` keyed by `getVideoid()`. Then it calls `notifyDataSetChanged()` once, so the rows redraw their check state. Clearing first means a stale selection of songs no longer in the list does not survive, and deselecting is just the cleared map. Songs with the same video id collapse to one entry. A test should check that after `selectAll(true)` the map size equals the number of distinct ids, and that after `selectAll(false)` the map is empty.